The app's logging helper is reached through two names. Call sites across the codebase still use `LogUtil` (for example the local playback controller, the device manager, the album screen, the AP Wi-Fi presenter and the QR scanner), while the helper is meant to be known as `AndroidpnLog`. Every caller should log through `AndroidpnLog` instead. Each log call must keep its tag, message text and level exactly as today. That way anyone reading or filtering logs sees no difference, and there is one logger name to search for and maintain.

In this playback controller, every log statement goes through `LogUtil`. There are `logInfo` calls in the start, finish, restart, pause and stop callbacks of `cmdManager.playListener`. There is one in the OSD time callback and one in `playFileAt`, plus `logDebug` calls in `resumePlayback` and `stopPlayer`. Two plain `debug` calls log the speed step indices under the "LocalPlayBackControl" tag, with messages "add" and "munise". Three `logDebug` calls under the "onZoomChange" tag log the scale and the visible and surface rects. The handler's message cases 109, 107, 211, 212 and 100 each log one `logInfo` line. None of these calls affects control flow. They only emit text.

The need is a naming one. The logger should be referenced as `AndroidpnLog` everywhere, and this class is one of many that still use the older name. The other classes being moved at the same time follow the same pattern. `DeviceManager2` calls `logError`, `logDebug` and `logInfo`. The Kotlin album and QR activities and the AP-connect presenter change their import from `unnamed.LogUtil` to `unnamed.AndroidpnLog` and then switch the calls. So this file needs the same mechanical treatment: the same method, the same tag, the same message expression, only the receiver class changes.

I am replacing the call sites directly rather than keeping `LogUtil` as a thin alias that forwards to `AndroidpnLog`. An alias would leave two names alive, and the point is to end up with one. A direct rename also has a useful property: if `AndroidpnLog` lacks any method this file uses, the build fails right away instead of silently dropping a log. That matters here because this file uses three distinct method names: `logInfo`, `logDebug` and the bare `debug`; `logError` is not used here but is used elsewhere. So `AndroidpnLog` has to expose `debug` as well as the `log*` variants, with the same two-string signature. I need to confirm that before touching the calls.

There are a few things to be careful about. The message strings include concatenations that call `DateTimeUtil.d(selectTime)`, `getStatus()` and `AppErrorManager.getInstance().getErrorMessage(lastErrorCode)`. Those expressions must stay byte-for-byte the same so evaluation order and output are unchanged. The Chinese-text message under the "getPictureData" tag and the misspelled constants like "MSG_REMOTEPLAYBACK_SEARCH_FILE_SUCCUSS" should stay as they are, because people may grep for them. I must not fix spelling during a rename.

Beyond this file, the class still needs to resolve `AndroidpnLog`. The Kotlin files import it from `unnamed`. For this Java class I still need to check whether it has an explicit `LogUtil` import that must become `AndroidpnLog`, or whether it sits in the same package. Further files also use `LogUtil`. After this pass, a project-wide search for `LogUtil` should come back empty, apart from the helper's own definition if it is kept at all. I should also check whether `LogUtil` itself is then deleted or renamed, so no stale duplicate stays in the tree.

A test for this is mostly a guard on behaviour staying put. Driving the playback listener callbacks, for example `onFinish` leading to `stopPlayEvent` and `onPause` leading to `stopPlayer`, should produce the same side effects as before. With a capturing logger, the tags and messages emitted should match the existing strings exactly, such as "onStopFinishUI " under the "LocalPlayBackControl" tag. The strongest check is simply that the project compiles with no remaining reference to `LogUtil`.